In the like-success callback of MainFeedViewModel.likeNews, the parameter name `it` does not say what it holds, and it sits next to the captured `news` item. Give it a descriptive name so readers can tell which item's liked flag drives the like or unlike analytics. Behaviour must stay the same.

Inside likeNews, the local LikeSuccessCallback takes the News returned by the server. Its onSuccess checks that item's isLiked to choose between logLikeNews and logUnlikeNews, passes the captured news.getId() to either one, and then calls success with the returned item. The comment already explains that success uses the returned item's flag while failure uses the original's. With a parameter called `it` beside the captured `news`, it is easy to confuse the two. Renaming the parameter to `result` makes the returned item plainly distinct from the original.

I am only renaming the parameter in onSuccess and its two uses. The analytics calls keep news.getId() and their existing arguments, and the invoke bridge stays as it is. Other places may still use `it` and are probably worth a look separately. No new test is needed. Existing tests that check like versus unlike logging from the returned flag should still pass unchanged.